The activities built on BaseActivity, including the photo album details screen, still cast every getBinding() call to their own binding class, and some also cast mViewModel to their view model class, even though BaseActivity already knows both types as generic parameters. The casts are noisy, hide the real logic, and would fail only at runtime if a screen's binding type were ever mismatched. I want each activity to use its binding and view model directly, with the compiler checking the types and the screens behaving exactly as they do now.

In the photo details activity, every view access goes through a cast of the form ((ActivityPhotosDetailsBinding) getBinding()). That covers the productsList grid setup in init, hiding ivHeaderRight1 when type is 2, showing the top popup under viewPupupshow, and the batch-mode toggles of llBatchmanage, tvHeaderRight and ivHeaderRight1. It also covers the notifyDataSetChanged calls on the list adapter. The class is declared as BaseActivity<ActivityPhotosDetailsBinding, ...>, and mViewModel is already used without a cast here (mViewModel.idStr.set, mViewModel.isdeleteenable), so the view model side is typed. The binding side probably is not, because getBinding() likely returns a general binding type rather than the type parameter.

The root issue lives in BaseActivity. The class carries the binding type as a generic parameter, but the accessor does not use it, so each subclass has to undo that by casting. The real fix is for getBinding(), and the mBinding and mViewModel fields, to be typed by the parameters. Then every subclass drops its casts. I still need to look at BaseActivity's declarations and make sure they return or hold the type parameters. If they don't yet, changing them is part of this work. SearchActivity uses mBinding.productsList directly, so the field needs to be typed too, not just the getter.

An alternative the code invites is to keep the raw accessor and have each activity cache a typed local or field, something like a private binding variable assigned once. That would still need a cast per activity and would duplicate what the generic base is meant to provide. Another option is an overridden getBinding() with a covariant return in each subclass, which has the same drawback. Fixing the base type once removes the casts everywhere and turns a wrong type argument into a compile error.

The change spans every subclass that casts. PhotosPermissionActivity, TourismPublishActivity, AddPhotosActivity and SearchActivity all follow the same pattern, with AddPhotosActivity and SearchActivity also casting mViewModel to AddPhotosActViewModel and SearchActViewModel. Other activities likely do the same and should get the same cleanup. The cleanup is safe only where the class's declared generic arguments match the types that were being cast to. I will check each declaration, because a cast that quietly differed from the type parameter would now fail to compile. I'd rather it fail that way than keep the mismatch.

Behaviour must not move. The batch-management flow keeps its order. ll_batchmanage removes the header at index 0 and sets each photo to type 2. tv_header_right calls addTakePhotoHeader before its loop starting at index 1 resets types to 1. tv_delete clears isdeleteenable and restores the header buttons without touching photo types. I leave existing assumptions alone, such as getAdapter() being non-null when notifyDataSetChanged is called and every non-header item being a MyPhotoBean. Those are outside this cleanup, and touching them would muddy a purely type-level change.

For verification, the main check is that the project compiles with no remaining casts on getBinding() or mViewModel in BaseActivity subclasses. A quick UI check on the details screen should confirm that the menu button is hidden when type is 2. It should also confirm that entering and leaving batch mode swaps the header views and item styles as before. On the other screens, the lists still need their decorations and adapters, and search still needs to refresh and report location as before. No runtime logic differs, so a successful build plus those smoke checks pins it down.